The device settings keep four separate session tokens: refresh, auth, partner and partner refresh. In practice the driver's auth token is the same refresh token that access tokens are obtained from, and the partner token and partner refresh token describe the same thing. Having two copies of each lets them drift apart and makes it unclear which value is authoritative. I want one stored driver token and one stored partner token. Reading the partner token should make "no partner session" distinguishable from an actual token, not return an empty string.

Right now `DeviceSettings` stores `KEY_REFRESH_TOKEN`, `KEY_AUTH_TOKEN`, `KEY_PARTNER_TOKEN` and `KEY_PARTNER_REFRESH_TOKEN` as independent preferences. It feeds all four into `migration.migrate` and removes all four in `clear()`. `getAuthToken`, `getPartnerToken` and `getPartnerRefreshToken` each fall back to `""`. So a caller that writes through `setAuthToken` and another that reads `getRefreshToken` see different values, even though both mean the driver's refresh token. The partner pair has the same split. With the `""` default, "no partner session" looks like a token that happens to be empty.

I'll make the refresh token the single driver credential. `setAuthToken` stays for existing callers but writes through `setRefreshToken`. `getAuthToken` goes away so nobody reads a stale second copy. On the partner side, `setPartnerRefreshToken` delegates to `setPartnerToken`, and `getPartnerRefreshToken` is dropped. `getPartnerToken` becomes `@Nullable` and defaults to null. That gives callers an explicit "no session" signal instead of checking for an empty string. I could keep both keys and mirror writes into each, but that still leaves two places to read from and two to clear. Collapsing to one key per role is simpler, and the short doc comments record what each token means.

With `KEY_AUTH_TOKEN` and `KEY_PARTNER_REFRESH_TOKEN` gone, the migration list only carries the refresh, partner, login, password and device UUID keys, and `clear()` stops removing the dropped keys. That raises a question I still need to answer: what happens to values already sitting under the old `auth_token` and `partner_refresh_token` entries on existing installs. They won't be read or carried over, so I need to confirm the refresh and partner keys already hold the right values there. Every caller of `getAuthToken` and `getPartnerRefreshToken` needs moving to `getRefreshToken` or `getPartnerToken`. Any code that compared `getPartnerToken()` against an empty string probably has to switch to a null check. Those call sites live in other files and each needs a look.

Tests should pin down the following:
- A value passed to `setAuthToken` comes back from `getRefreshToken`.
- A value passed to `setPartnerRefreshToken` comes back from `getPartnerToken`.
- `getPartnerToken` returns null when nothing has been stored.
- After `clear()`, both the refresh token and the partner token read as cleared.